The helper classes behind the guard checks in `lk` have names that tell a reader nothing. Examples are `I1I1IIIIl1.l11I11I11l` and `IIlII1IIIl.I111IlIl1I`. The same helpers are used across many files. We want them referenced by descriptive names everywhere, so a reader can tell what each guard refers to. Behavior must not change.

Two methods in `lk` guard on static helper calls with long constants. `Lxb` calls `LD(page)` and then throws `GeneralSecurityException` if `IIlII1IIIl.I111IlIl1I(178148335L)` returns true. `JXs` throws `ArrayStoreException` if `I1I1IIIIl1.l11I11I11l(546809489L)` is true, and otherwise returns false. The helper classes are being renamed project-wide. In the other files I touch, the entities class becomes `LogGates` and the recyclerview adapter class becomes `DebugLogGuards`, so this file must follow or it will not compile.

The smallest correct change is to swap the two imports and the two call sites to `LogGates.errorLong` and `DebugLogGuards.guardListBuild`. The `IIll1llI1l` import stays as it is. I keep the constants, the exception types and the order of statements exactly the same. I am not changing what these guards do, so I should check that the renamed methods keep their old signatures and return values. Beyond compiling, a test should confirm that `Lxb` and `JXs` behave the same as before for these constants.